Several presenters that launch the camera for a driving licence, ID card or identity photo each build the photo's output Uri themselves, repeating the FileProvider authority string. The camera must keep receiving a content Uri, since a file Uri leaving the app makes the chooser fail to start. This Uri should be produced in one shared place, so the authority and the reasoning behind it cannot drift apart across screens.

In DrivingLicensePresenter, the camera intent makes a temp JPEG in the external Pictures directory. It then calls FileProvider.getUriForFile with the package name plus ".fileprovider" and puts the result in MediaStore.EXTRA_OUTPUT. AutonymPicturePresenterImpl, IdCardPresenter and ImagePickerUtil's own picker repeat the same call. The explanation of why a content Uri is needed sits only as a comment in ImagePickerUtil. I'm adding a public static cameraOutputUri(Context, File) to ImagePickerUtil and moving that comment into its javadoc. ImagePickerUtil already has the import and the context for this, so a new helper class isn't needed. Every presenter then calls the helper and drops its support FileProvider import.

The behaviour should stay exactly the same. Same authority, same file location, and the existing catch blocks still handle a getUriForFile failure when the file is outside the provider's paths. A test should check that the Uri returned for a file in the external Pictures directory uses the content scheme and the package-name ".fileprovider" authority.